In the teacher registration flow, the view callbacks have misleading names. Sending an SMS code reports back through `onSignedOut`, and loading the review status reports back through `onSmsCodeSent`. The callbacks should be named for what they actually answer, so the register screens are readable and harder to wire up wrongly.

In RegisterPresenterImpl, `sendSmsCode` delivers its result through `v.onSignedOut(r)` and `getRegisterStatus` delivers through `v.onSmsCodeSent(r)`. FragmentThree and TeacherRegisterActivity put their review-status handling in a method called `onSmsCodeSent`, and FragmentOne handles the SMS result in `onSignedOut`. Nothing is broken at runtime, since each request still reaches the right body. The problem is purely the names, which point a reader at the wrong request. I want to keep the behaviour exactly as it is. Swapping the presenter calls around without moving the handler bodies would send SMS results into the status-paging logic.

My plan is to rename the View2 methods. The status callback becomes `onRegisterStatusLoaded`. The SMS callback becomes `onSmsCodeSent`, replacing `onSignedOut`. Then I point the presenter's two lambdas at the new names. Every View2 implementer has to follow, and each handler body must move to its correct new name rather than be swapped. That covers FragmentOne, FragmentTwo, FragmentThree and TeacherRegisterActivity. The Javadoc on RegisterPresenter and the View2 summary also need updating. A test should pin down two things: `sendSmsCode` invokes `onSmsCodeSent`, and `getRegisterStatus` invokes `onRegisterStatusLoaded`.